If someone denies the storage permission for the gallery, the app shows an explanation dialog with an Allow button. Once the user has turned the permission down for good, the system no longer shows its own prompt. Allow should then send them to the app's settings page, where they can grant the permission by hand. Otherwise they have no path back to their pictures. After a first, ordinary denial, Allow should simply ask again. Both paths need to work and be covered by a test, so the gallery never becomes a dead end.

Tapping the gallery button on the main screen requests the storage permissions. After a denial, an AlertDialog explains why they are needed and offers Allow. The question is what Allow does. The signal for the two cases is shouldShowRequestPermissionRationale, read after the denial. If it is true, the user only declined and a new request will show the system prompt. If it is false right after a denial, the user chose "don't ask again". A new request would then be answered silently and nothing would appear, so the app's details settings page, opened through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, is the only useful target. I would rather rely on that system signal than on a remembered "already asked" flag in preferences. A flag like that goes stale when the user changes the permission in settings or reinstalls the app.

The production side needs checking so that the rationale is read in the permission-result path and the Allow handler branches on it. I want a Robolectric test in this class that pins the behaviour down end to end. I start MainActivity, click ivGallery and keep the first PermissionsRequest from the shadow activity. I then mark the rationale as shown for every permission in AppUtils.getStoragePermissions(). I loop over that list because the set of permissions probably differs by API level, and setting only one could leave the check reading the wrong flag. I answer "denied" through Screens.answerPermissions and click the positive button of the latest dialog. The last requested permission must then be a new object (assertNotSame), carry request code 11, and no settings intent may have been started.

For the second round I turn the rationale off, deny again and press Allow. This time no new request may be made, so the last request must be the very same object (assertSame). An intent with the application-details action must also have been started. The helper that checks this drains every started activity with getNextStartedActivity and looks at their actions. That way, earlier or unrelated starts do not hide or fake the result, and each call only reports what happened since the previous one.

The test needs new imports: assertFalse, assertNotSame, assertSame, Settings, the appcompat AlertDialog, ShadowDialog and ShadowActivity.PermissionsRequest. One edge to watch is that ShadowDialog.getLatestDialog() has to be the rationale dialog after each denial. If the activity shows something else in between, the cast or the click would be testing the wrong dialog, so I will check that the denial handler shows that dialog each time.